PlayerManager exposes too much to apps that embed the SDK. Callers can reach the state machine, the texture view stack manager, raw source setting and state listener registration, none of which they should touch. The file also still uses Java-style getter and setter calls and verbose Koin lookups, and it no longer fits the current state and media source models. I want those internals hidden from SDK consumers while the intended playback API stays public. The class should build cleanly against the current models, with no change in playback, volume, speed or liveness behaviour.

PlayerManager makes `stateMachine`, `textureViewStackManager`, `setSource`, `addStateListener` and `removeStateListener` public. Code outside the SDK can therefore drive the state machine or hook listeners directly. The supported path is the public surface: `contentState`, `adState`, `toggle`, volume, speed and the source entry point that dispatches on the media source type. I plan to mark those five members `internal`. The constructor is already `internal`, so this is the same module boundary, and code inside the module keeps working. Code outside the module that uses them will stop compiling. That is intended, but I still need to search the rest of the project, including any React Native bridge, for such uses.

Several calls are written in getter and setter style against types that are, or now should be, treated as Kotlin properties. The state machine's player is set with `setAmaliaPlayer(player)`, the player's volume with `setVolume(...)` in both prepare and the volume setter, `contentState.isPlaying()` is called as a function, `player?.isLive()` likewise, and the audio speed repository uses `setSpeed(speed)`. `ContentState` now has `isPlaying` as a plain `var`, so the function-call form no longer fits. I will switch all of these to property syntax. The behaviour stays the same: `pendingVolume` is still applied right after `prepare`, the speed is still stored only when `type == PlayerManagerType.Audio`, and `isLive()` on the manager still falls back to false when there is no player.

Liveness of the source goes the other way. `hasLiveSource` reads `src?.isLive` as a property. `UrlMediaSource` has its own `isLive` field, but the general `AmaliaMediaSource` check is probably a function, likely an extension, since a member function would clash with that property's getter. So it becomes `src?.isLive()`. The null handling has to stay exact. A null source makes the elvis yield false, and negating that gives true. A live source gives true and a non-live one gives false. `PlayerManagerPool` reads liveness the same way when it releases live managers that have volume above zero, so it gets the same call change.

The source dispatch is a `when` used as a statement on a sealed media source hierarchy. It handles `UrlMediaSource` and one other branch, and the compiler wants it to be exhaustive. Listing every subclass would tie this method to the whole hierarchy, which is wider than what it handles. So I add an explicit `else -> Unit`. Unknown types are ignored, which is probably what already happens when nothing matches.

In `Factory`, each Koin lookup passes a `KClass`, a null qualifier and null parameters by hand. The reified `get<T>()` on the root scope does the same and reads much better. I keep the null-safe chain and the `AmaliaIllegalStateException` with the same message for each lookup, so a caller who creates a manager before `AmaliaKoinContext` is started still gets that exception. That covers `Monitor`, `Context`, `PlayerManagerPool`, `AudioPlaybackSpeedRepository` and `MediaSessionRequester`.

Tests should pin down behaviour, not syntax. A volume set before a player exists must be applied after prepare. Speed should reach the repository for an audio manager and not for a video one. `hasLiveSource` should return true for a null source and follow the source's liveness otherwise. `toggle` should pause while playing and play otherwise. Creating through the factory before Koin starts should throw `AmaliaIllegalStateException`. Tests inside the module that use the now-internal members need a look, but they should still compile.